The witness-edit screen's binding class reaches straight into its view model's fields for the witness name and surname, the live event manager, the forward and error events, and the repository. The same pattern shows up in other screens' bindings. This ties the bindings to how each view model stores its state, so the view models cannot hide or reorganise that state without breaking the binding code. The bindings should reach view model state only through its public accessors. Every screen must behave exactly as it does now: text binding both ways, close, forward and save.

Right now this binding reads `viewModel.witnessName`, `viewModel.witnessSurname` and other view model members as public fields in three places. The first is the inverse listeners, which push the text of the first-name and surname fields back into those MutableLiveData objects. The second is `executeBindings`, which registers the same LiveData under dirty-flag masks 25 and 26. The third is the click handler, which reaches into `liveEventManager`, `forwardEvent`, `sinistroRepository` and `errorEvent` for the close, forward and save actions. Each of these depends on the view model exposing bare fields. That prevents the view model from keeping its state behind properties, which is the likely direction for these classes.

My plan is to route every one of those reads through the view model's getters: `getWitnessName()`, `getWitnessSurname()`, `getLiveEventManager()`, `getForwardEvent()`, `getSinistroRepository()` and `getErrorEvent()`. I'll also update the comment above the first-name inverse listener so it names the getter. A smaller option would be to change only the reads that currently break. I'd rather make every binding consistent in one pass, because a field left behind is just the next compile error. The same swap is needed in the Guido Bene simulator, polizza renewal, charge export and terms consent bindings, for their live event managers, LiveData sources and repositories. Some further direct field reads remain: `resultVisible`, `repository` in the charge export, and the nested `closeEvent` and `witnessSaved` members. Those still need a look to decide whether their owners keep them public.

For edge cases, the null handling has to stay exactly as it is. The view model can be null, and so can the LiveData returned by the getter. In that case the inverse listeners must not push the edit, and `updateLiveDataRegistration` must receive null. The getters have to return the same LiveData instances the fields held. Otherwise the registrations at indexes 0 and 1 would observe a different object from the one the view model writes to. In the save branch, `witnessSaved.k(Boolean.TRUE)` still runs before `errorEvent` is posted, and that order should not change. The method name `k` is unclear, but I'm not touching it here.

A test should pin down several things. Setting the view model's witness name and surname should update the two text fields. Typing into either field should write back to the LiveData the getter returns. A null view model should cause no crash and no write. Each click should fire the expected event: the close click sets `closeEvent` to null, the forward click posts to the forward event, and the save click marks the witness as saved and posts to the error event.